The project raises a pile of compiler and IDE warnings: unused locals, stray statements, double semicolons, needless casts, and verbose fully-qualified type names. The Word-to-PDF converter is part of this. Clean it up so real warnings stand out, without changing what the conversion does.

In the converter, the call to Word's "Run" passes the macro name "ConvertWordToPdf" and iStrWordFiles. Each is wrapped in a com.jacob.com.Variant written out in full. Right after that call there is a lone new com.jacob.com.Variant(true) whose result is thrown away. It does nothing useful, so I am deleting it. The Quit call in the finally block also builds an empty array with the full class name. I am shortening those references to plain Variant. That means checking that Variant is imported at the top of the file and adding the import if it is missing. Otherwise the class stops compiling.

I am not restructuring the try/catch/finally. Quit has to stay in finally so Word closes even when the macro fails. The same sweep touches other classes: unused intStartRowIdx locals, doubled semicolons after inputStream.close(), (short) casts on createRow/createCell, and an unused Picture variable. A check only needs to confirm that Run still gets the same two arguments and that Quit still runs on failure.